Scrolling lists misbehave in two ways. When two scroll panes exist at once, for example two directory windows, they end up sharing one pair of scrollbars and one display policy, so the second pane takes over the first one's bars. Separately, the scrollbar's visible amount is set to the overflow instead of the viewport size, so the thumb is the wrong size and dragging to the end does not stop at the last page of rows. Each pane should own its own scrollbars and scroll exactly to the last row.

In FCScrollPane the fields sbDisplayPolicy, sbH and sbV are declared static. Every pane therefore reads and writes the same two FCScrollbar references and the same policy. Constructing a second pane, such as a second MsgList for another directory window, overwrites the bars the first pane was using. The bars then belong to and lay out for whichever pane was built last. The fix is to make these three fields instance fields. Nothing about them is meant to be shared, and the constants SCROLLBARS_AS_NEEDED and the others stay static as they are.

The second problem is the "visible" argument to setValues, both in the update block and in setScrollPosition. It is passed documentWidth() minus the viewport width, which is the overflow and not the visible extent. With a scrollbar model whose maximum value is the maximum minus visible, this gives the wrong thumb size and the wrong stopping point. A long document gets a huge thumb. A document barely larger than the viewport gets a tiny thumb that can scroll almost the whole length. The visible amount should be the viewport's width or height, with minimum 0 and maximum the document size, so that the largest reachable value is the document size minus the viewport size. I set it the same way at all four call sites so a later setScrollPosition does not undo the proportions.

A test should build a list with many rows and create a second list. It should then resize the first and check that its vertical adjustable's parent is still that list and that the bar is visible. Setting the value to the document height should clamp it to documentHeight() minus the viewport height. That pins down both the per-instance ownership and the end-of-scroll bound.